The custom notice screen misbehaves in two ways. When a new notice arrives while the screen is open, it is added to the list even if it belongs to a different custom type, or it breaks because the event no longer carries a ready-made list row. Pull-to-refresh also decides whether older notices remain by comparing against the school-notice total, not this type's total, so paging stops too early or runs past the end. The screen should only show and page its own type's notices.

Right now onEventMainThread handles case 12 by casting the event object to Custom_NoticeEntity and appending it to notices. The event for a received school notice now carries the Notice_TeacherRecvFromSchool packet, probably already stored by the time it is posted. So that cast no longer fits, and even when it did, nothing checked the notice's type against this screen's customType. Separately, the refresh path computes the remaining count from db.getNotice_Count(userID) minus mListView.getCount(). That is the count for a different kind of notice, so the "nothing left" toast and the disabling of pull-to-refresh fire at the wrong time.

For the event, I'll take the MSG_ID from the packet and look for it in db.getCustomNotices(userID, customType, 0), the newest page for this type. If it isn't there, the notice belongs to another type (or isn't stored), and I break without touching the list. Reading the row back from the database, instead of building an entity from the packet, gives me the local ID and fields exactly as the adapter expects them. I only need page 0 because a just-received notice should be among the newest. For the count, db.checkCustomNotice(userID, customType) is the per-type total, and the adapter already uses it for deletions.

In the adapter, the long-click handler captured n from its enclosing scope rather than using the clicked row, which could act on the wrong entity. Reading datas.get(type) fixes that. A test should show that a notice of another type leaves the list unchanged. It should show that one of this type appears last and is scrolled to. It should also show that refresh stops exactly when this type's older notices are used up.